Each report test class keeps its own JDBC connection and its own private helpers for inserting fixture rows and running SQL, so the same plumbing is copied across several test classes and drifts between them (one even hardcodes its own connection URL). The shared test program should offer a single way to insert a row and get its generated key, so the test classes can drop their duplicate connection handling.

The report tests open a static Connection in their setup, through TestProgram.veza() or a hardcoded DriverManager URL, and close it in teardown. They insert fixture rows such as opstina, org, rj and isplata through a private upisi helper that takes a table name followed by alternating column and value pairs and returns the generated id, which later rows use as a foreign key. TestProgram already has shared query helpers, such as redovi, that bind values to ? in order. So I'll put the insert next to them in the same style: a static varargs method taking the table and the column/value pairs. It builds the column list and matching placeholders, then binds each value with setObject at position i/2+1. It opens its own connection via veza() in try-with-resources and asks for RETURN_GENERATED_KEYS.

A table with no auto-increment key, such as opstina keyed by SIFRA, gives an empty key result. In that case the method returns 0 and does not throw, so callers that ignore the result still work. If the argument count is odd, the last column gets a placeholder but no value is bound to it, and the statement would probably fail. That is acceptable for test code. Afterwards each test class drops its veza field, its close call and its own helpers, and switches to upisiRed and sql. A test should pin down that an insert into an auto-keyed table returns an id that a later row can reference.